System messages in the chat list sometimes open a deep link when tapped even though their own text contains none. This happens after a view that showed a message with a deep link is reused. Tapping a system message without a deep link should do nothing beyond normal link handling, so taps do not open the wrong place.

In the bind logic of SystemMessageViewHolder, the text gets Linkify for web URLs, e-mail addresses and phone numbers. Then urlUtils.extractDeepLink is called on systemMessage.text, and when it returns a URL, a click listener on tvSystemMessage calls onUrlClick with it. When no URL is found, nothing touches the listener. Since view holders are recycled, a tvSystemMessage that was once bound to a message with a deep link keeps that old listener. A later message without a link then opens the earlier message's URL when tapped.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null), and to update the comment so it describes this. Resetting at the start of bind would also work, but an else branch keeps both cases side by side. I should check whether clearing the listener leaves the view clickable, and whether that affects the Linkify spans. A test should bind a message with a deep link, then rebind the same holder to a message without one, and assert that a tap does not call onUrlClick.